When a global invoice is reprinted with the IVA lines switched on, the ticket shows the wrong tax. The sale's total already includes IVA, but the printout adds 16% on top of it. A 123.45 sale should print Subtotal 106.42 and IVA 17.03, which together make the total. Separately, if another payment method is picked while its tickets can't be fetched, tickets from the earlier list must not stay on screen where they can still be tapped.

Where the fragment builds each ModeloTicket from the Cuenta array, it computes Iva as Importe times .16 and then takes SubtotalPrim as Importe minus that Iva. The comment beside it even gives the example: Importe 116.00 yields Iva 18.56 and Subtotal 97.44. That treats Importe as a pre-tax amount, but Importe already contains the 16%, so the tax comes out too high and the subtotal too low. The fix is to divide Importe by 1.16 before applying .16. The subtraction for SubtotalPrim can stay as it is, because taking it as the remainder keeps subtotal plus IVA exactly equal to Importe. I also want the comment to match: 116.00 should give Iva 16.00 and Subtotal 100.00. IEPS is still passed as 0.

The first test turns on the boleanoIva preference in usuarioPreferencias, reprints a billed sale through the Imprimir menu entry, waits for 123.45 to appear in the printer output, and then asserts that "Subtotal: 106.42" and "IVA: 17.03" are printed. Those two values add back to 123.45, which checks both the formula and the rounding the printer uses.

The second test covers the stale list. It opens TicketsFragment, confirms that row 0 exists, and makes Obtener_Tickets_Metodos_FG fail. It then selects another item in SPMeotodosdePago and waits until the adapter count is 0 and no requests are pending. At that point findViewHolderForAdapterPosition(0) must be null. I still need to check whether the failure path already empties the list and notifies the adapter, or whether that needs to change too.